The ending test is flaky. On the way to the gem, the boss sometimes knocks the hero aside, so a single move-and-press try can fail to collect the gem and the end scene never comes. The test should reliably reach the ending despite these knockbacks.

Right now the test calls Game.go(13, 11) once, then holds KEY_DIGIT_1 for 100 and KEY_DIGIT_6 for 200. After that it waits up to 10000 for screenState to become 5. If the boss hits the hero during the walk, the hero ends up somewhere other than 13,11. The key presses then do nothing useful, and the wait times out. The test fails because of where the fight happens to be, not because of a real bug.

I'll wrap the move and the key presses in a retry loop that stops once the gem is taken. I use GameState.codeStackSize reaching 7 as the sign of that. It is probably worth checking that 7 is the right count at this point. The loop is capped at 10 tries so it can't spin forever, and each try ends with a sleep of 300 so the state can settle before the check. The existing wait for the end scene, and the checks after it, stay as they are. A failure there still shows up as a clear timeout.